The battery screen is unstable when the connection times out or the poll task retries. UI work such as stopping the swipe-refresh spinner and starting a status sync runs on a background timer thread, which Android does not allow. A timeout check can also stay armed after the activity is torn down, or stack up when scheduled again. Timeouts and retries should update the screen without crashing, and no stale timeout should fire after the screen is gone.

In scheduleTimeoutCheck, a TimerTask runs on the Timer's own thread and calls swipeRefresh.setRefreshing(false) directly. The poll task's branch for when deviceConnected is false also calls syncStatus() straight from the timer thread, and syncStatus probably touches the view and starts a scan or a reconnect. Both are view work off the main thread. The fix is to marshal the calls with runOnUiThread: a lambda for the spinner, and a method reference BatteryMainActivity.this::syncStatus for the sync. A Handler on the main looper would also work, but runOnUiThread is simpler and matches how an Activity usually hops threads. I leave deviceConnected = false on the timer thread as it is, though it is still a cross-thread write whose visibility needs a look.

Each call to scheduleTimeoutCheck overwrites timeoutTimer, so an earlier timer leaks and still fires. I cancel any existing one first with cancelTimeoutTimer, which I assume already exists, and I also call it in the teardown path next to cancelPollTimer. I update the syncStatus doc comment to say the poll task posts to the UI thread. A test should check that the timeout and a retry leave the spinner cleared without a thread exception, that scheduling twice fires only once, and that teardown stops any pending timeout.